ActivityTracker and GuideManager are imported from many different package paths across the codebase: common, util, tracker, activitystack, guidecomponent, guidemanager and others. The imports need to agree with where these classes actually live, so that every file refers to the same class and the build resolves consistently.

This file currently imports ActivityTracker from `common` and GuideManager from `guidecomponent`. Other files reach ActivityTracker through a scatter of packages, including `util`, `tracker`, `activitystack`, `activities`, `appstate` and `lifecycle`. GuideManager has at least one more variant, `guidemanager`. These paths probably no longer match the classes' real location, and a stale import fails to resolve. The common home for ActivityTracker is `app.util3`, the same package this file already uses for ScreenUtils. GuideManager belongs in `guide`. I'm pointing this file's two imports at those packages and leaving the rest of the file as it is.

Across other files I'm doing the same: most ActivityTracker imports move to `app.util3`. A couple of files instead point at `app.compat.ActivityTracker`. That looks like a separate class, and I'm not folding it in without checking its callers. I'd rather correct every import than add aliases or re-exports at the old paths, because aliases would keep the confusion alive. The real check is a full compile of every module, which also confirms that the API these files call matches at the new location.